The Myanmar text conversion helper in com.blankj.utilcode.util is named w_2, and its methods are a and c. Call sites in views, fragments and adapters read as noise. Comments even have to explain what "w_2.c" means. The helper and its methods should have names that say what they do, so the Zawgyi/Unicode conversion paths are readable and easy to find. No behaviour should change.

Today this progress view reads four attribute strings from the typed array in its constructor: the start, loading, update and load-failure texts. It passes each one through w_2.c(getContext(), …) before storing it. Elsewhere, w_2.c converts text for display under the Zawgyi path, for example in SkinableDotTextView and SkinableSearchView, which both guard on LocaleUtil.isMyanmar() and !MyanmarFont.INSTANCE.isUnicode(). w_2.a converts typed input back before saving, in CreateSongPlaylistFragment.savePlaylist. The names carry no meaning, so I'm renaming the class to MyanmarConverter, c to toDisplay, and a to toUnicode. I'm keeping the same signatures and the same Context argument so every call site maps one-to-one. I'm not adding a wrapper or alias for the old name. Keeping w_2 around would just preserve the confusion, and a clean rename lets the compiler catch every remaining use.

Here that means updating the import and the four calls. Attribute strings may be null when the attribute isn't set, and toDisplay must keep whatever null handling c already has. The rename itself changes nothing there. Other call sites and comments mentioning w_2 across the project need the same update, and I still need to sweep the files I haven't touched. A test only needs to confirm that toDisplay and toUnicode return the same output c and a did.